The game loop has tuning values written inline as bare numbers: the number of loading steps, the fixed first-frame step, the dash timeout, cooldown and strike limit, and the siren window. The matching per-device values are already meant to live in the device configuration, so the two can drift apart and are hard to tune per handset. A few names are also confusing, including a misspelled sound-count field and a vertex count called an "index". Please make these values come from one place and give the names clear meaning, without changing how the game plays.

Right now several gameplay and loading decisions in TheGame depend on literal numbers. The loading routine keeps stepping while game_loadingIndex is below 15. The play-start code runs game_UpdatePlay with (1000/60), which is 16 in integer arithmetic. The dash logic counts the timeout up to 800. It counts a strike when game_Time is below game_lastDash + 3000. It compares game_dashStrikes against 3 in three places, and uses that limit both to decide when the prince puffs and when game_princePuffed is cleared. The siren branch triggers when game_goalTime - game_Time is below 10000.

These numbers sit next to code that already reads limits from DefaultDevice, such as DefaultDevice.MAX_VERTICES in the map loader. So the device class is the natural home for them. Keeping copies inline means a per-device tweak changes only half the logic. The strike limit is the worst case: it is repeated three times and has to agree everywhere, or the puff state and its reset fall out of step.

I want every one of these sites to read a named constant from DefaultDevice: LOAD_STATE_MAX, GAME_MIN_NDT, GAME_DASH_TIMEOUT, GAME_DASH_COOLDOWN, GAME_DASH_MAX_STRIKES and GAME_SIREN_DURATION. Only this source file is being edited, so I need to confirm DefaultDevice already defines each of these with exactly the current values: 15, 16, 800, 3000, 3 and 10000. If any of them is missing or differs, the build breaks or the behaviour shifts quietly. I considered keeping private finals inside TheGame instead. I prefer DefaultDevice because device-specific limits already live there, and a second set of names would bring back the same drift. The surrounding comments still mention 3000, 10 seconds and 1000/60. That is acceptable as explanation, but they must match the constants.

Alongside this I am fixing two names. system_nCouncurentSounds is a misspelling and becomes system_nConcurrentSounds. I need to search the whole file, and probably other places that touch this field, for every read and write, so nothing still uses the old spelling. In the map loader, countIndex holds the number of level vertices read by game_GetShort, not an index. Calling it nLevelVertices makes the bounds check against game_map_verticeCount and MAX_VERTICES read correctly. The check itself and the loop bound stay as they are.

There are edge cases to keep exact. The strike comparisons mix <= and >: the timeout runs while strikes are at most the limit, and the puff fires once strikes exceed it. Both must use the same constant so the fourth strike still puffs and the reset clears it. The loading comparison stays strictly less-than. GAME_MIN_NDT must be an int that equals the old integer division, not some other rounding of 1000/60. Also, in the siren branch the timer is incremented and then immediately reset to 0. I am only replacing the threshold there.

For testing I want to pin down that behaviour is identical. Loading should take the same number of step frames before leaving the loading state. The first play update should advance by 16 ms. Dashes within 3000 ms of the last dash should add strikes, and the fourth one should puff the prince and start animation 1121. A timeout above 800 should clear the dash timer. The siren branch should switch on when under 10000 ms remain. A map whose vertex count would overflow MAX_VERTICES, or is negative, should still be rejected.